When a ribbon request carries a build path that does not resolve to a node, the handler fails with a null dereference instead of quietly doing nothing. Separately, looking up ribbon entries by id can return entries that sit under nodes the access control list disables. Both should respect the ACL and fail gracefully.

The handler strips the "key_" prefix and parses the rest into segments. It then calls BuildUtils.followPath from the root starting at segment index 1. The result goes straight into acl.enabledOrNull( node.getAccessControlKey(), true ). The old comment even says there is no null guard, so an unknown or stale path throws. I'll return early when followPath yields null, the same way the handler already returns when the ACL check fails, and I'll update the comment to match.

findEntry walks Browseable nodes recursively. It matches an EntryAdapter by id without ever consulting the ACL. So an entry inside a disabled subtree is still found. I'll add a check at the top: if the node is a BuildNode that the application's ACL does not enable, return null. That prunes the whole subtree, not just the matching leaf. Nodes that are not BuildNodes skip the check. Tests should cover an unresolvable path producing no action and no exception. They should also cover an entry under a disabled parent not being found, and an enabled entry still being found.